The popup class keeps six arrow/edge image views, but two of them have misleading names. The fields bound to the lower-left and lower-right edge strips are called as if they were plain left and right arrows. Their partners for the top edge are clearly named "up left" and "up right", so the asymmetry makes the edge-layout code in the show routine hard to follow. The callback parameter in the shown-listener interface also has an unclear name. I want the names to say what each view actually is, with no change in behaviour, so future edits to the arrow layout are less error-prone.

Right now the class declares mArrowUp, mArrowDown, mArrowLeft, mArrowRight, mArrowUpLeft and mArrowUpRight. The setup code binds mArrowLeft to R.id.arrow_down_left and mArrowRight to R.id.arrow_down_right. So these two fields are not side arrows at all. They are the two pieces of the bottom edge strip, the mirror of mArrowUpLeft and mArrowUpRight on the top edge. The layout logic depends on that split. When whichArrow is R.id.arrow_down, the bottom strip is cut around the arrow. mArrowLeft gets leftMargin 6 and width requestedX-(arrowWidth/2-3)-6. mArrowRight starts at requestedX+arrowWidth/2-3. mArrowUpLeft spans the full top edge and mArrowUpRight is hidden. In the other branch the roles swap, and mArrowLeft spans winWidth-11 while mArrowRight is hidden. Reading "Left" next to "UpLeft" makes it look as if one axis is horizontal and the other is vertical, and that is simply wrong.

The fix is a pure rename. The fields become mArrowDownLeft and mArrowDownRight, which match the resource ids they already load and sit in the same naming pattern as mArrowUpLeft and mArrowUpRight. I considered renaming the resource ids instead, but the ids already say "down_left" and "down_right". They are the accurate names, and changing them would also mean touching layout XML. I also considered adding comments rather than renaming. That would leave every use site reading wrongly. The field names are the thing to fix.

Every reference has to move together. That covers the declarations and the two findViewById assignments. It covers the VERTICAL-with-no-action-list branch that sets all four edge views GONE. It covers the transparent action-list branch that hides the right pieces and sizes mArrowUpLeft and the bottom-left piece to mActionList.getWidth()-11. It also covers both branches of the arrow-down / arrow-up edge layout. The fields are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. The margin and width arithmetic stays exactly as it is: the 6, -11, -5 and the ±3 overlap. I will not touch any numbers or visibility calls beyond swapping the identifier.

While I am in here, OnWinShownListener.onShown takes a parameter named iQA33D, and that name is unclear. I will rename it to source, which is what it is: the popup that was shown. Parameter names in an interface method are not part of the binary or source contract for implementers. Any implementing classes elsewhere in the project keep compiling regardless of what they call their own parameter. It is still worth a quick look for anything that reads parameter names reflectively, though that is unlikely here.

For edge cases, none of the control flow changes, so the branches behave as before. The VERTICAL orientation with a null mActionList still hides the four edge pieces. The transparent path still runs only when mActionList is non-null and mTransparent is set. I should make sure no unrelated local variable or parameter already uses the new names in a way that would shadow the fields. The local names in those branches are param, param1 through param4 and winWidth, so that looks clear.

Testing is about confirming nothing moved. A layout check for the arrow-down case should pin the margins and widths. The bottom-left piece has leftMargin 6 and width requestedX-(arrowWidth/2-3)-6. The bottom-right piece has leftMargin requestedX+arrowWidth/2-3 and width winWidth minus that, minus 5. The up-right piece is GONE. For the opposite case, the bottom-left piece spans winWidth-11 and the bottom-right piece is GONE. The comment's example can serve as a concrete case: winWidth 400, requestedX 350 and arrowWidth 40 give a left piece 327 wide and a right piece starting at 367 with width 28. The same values should come out before and after the rename.